The label texts in this content lambda no longer compile against the shared ScheduleItemText.Text composable. That function now takes a longer list of optional parameters, and other screens already call it that way, but every case here still passes the older, shorter argument list. The "Delete" label also relies on a font-weight type and a "bold" field instead of Compose's own FontWeight. Every id from 0 to 28, and the fallback for any other id, should build again and show the same string as before. "Delete" must still be bold.

The lambda switches on $id. Each text case checks shouldExecute on its composer and then calls ScheduleItemText.Text with a literal string, or calls skipToGroupEnd. Any id outside 0 to 28, negatives included, goes to the default and shows "Home location". Every plain case passes the string, then fourteen positional defaults (null, 0L, 0L, null, null, null, 0L, null, 0L, 0, false, 0, 0, null), then the composer and the integers 6, 0 and 262142. "Delete" differs in two ways. It puts FontWeight2.bold in the sixth position, and it passes 1572870 and 262078 in place of 6 and 262142.

The problem is the argument layout. Other callers, such as the toolbar content, the action lambdas and the screen lambda, now call Text with the string and then seventeen slots before the composer. That list has an extra null after the first 0L, another null after the ninth slot, and a trailing null. This file still uses the older, shorter shape, so its calls no longer resolve. The trailing integers appear to fit the new shape already. 262142 sets bits 1 through 17, one bit per optional slot in an eighteen-parameter list. 262078 is the same value with only bit 6 cleared. 1572870 adds 3 shifted left by 19 onto 6, which is the changed-flag field for parameter index 6. In the new layout the font weight sits at index 6, not index 5 where it sits today. So I keep all the integers exactly as they are and move only the arguments.

I could wrap Text in a helper that takes the short form and fills in the rest, so the 20 call sites here stay untouched. I am choosing not to. The other callers already spell out the full argument list, and a wrapper would hide the link between the argument positions and the default and changed masks. The comment in the action lambdas warns that those numbers must change together with the arguments, and a wrapper would make that harder to see. Writing each call in full keeps every site readable on its own and consistent with the rest of the codebase.

For "Delete" I change the font weight to androidx.compose.ui.text.font.FontWeight. I keep the Companion.getClass() touch that comes before the call and pass FontWeight.Companion.getBold() in the seventh slot. That needs a FontWeight import. The SolidColor and ImageVector imports are probably wanted elsewhere in the file, and I still need to check whether anything here actually uses them. The strings themselves do not change. That includes the duplicated ones: "All" in two ids, "Name" in two ids, and the routine-removal sentence shared by cases 22 and 28, which the comments ask to keep in step.

There are a few edge cases. The skip path and the default branch must keep their behaviour. The Oura prompt spans two ids, title and body, and both parts need the same treatment. The body string also contains an em dash escape that has to stay intact. Other files that still call Text with the short form, or a TextLine variant, probably need the same conversion, and I will search for any remaining short-form callers.

A test should render the lambda for every id from 0 to 28, plus a negative id and one above 28. It should check the displayed text for each, confirm that the out-of-range ids both show "Home location", and confirm that "Delete" comes out in bold weight while the others use the default. It should also confirm that a skipped recomposition emits nothing new.